TrackerProvider looks up its UriNavigator through an opaque base type and chained accessors whose meaning nobody can follow. It should use the project's dependency-injection container directly, through its standard component interface, so the lookup is readable and stays consistent with the other tracker providers.

Today TrackerProvider implements tv.a_2, overrides n() to return op.a_2.F(), and fills tracker once at construction with n().c.d.a(null, null, UriNavigator::class). The names are unclear. The sibling providers for SearchTracker and BaseAnalyticsTracker follow the same pattern and are being moved to Koin's KoinComponent. I should probably treat this call as a plain get on the container: class first, then qualifier and parameters as null. So I implement KoinComponent, return GlobalContext.get() from getKoin(), and call getKoin().get<Any?>(UriNavigator::class, null, null). The doc comment then names getKoin().

I keep the field type Any? and keep the lookup eager in the initializer instead of switching to a lazy inject, because the comment promises resolution once per instance during construction. A test should start Koin with a UriNavigator binding, build a TrackerProvider and check that getTracker() returns that same instance. Whether the old a_2 types still have other users needs a look.